Picking a flavour for an inspection is not covered by the inspection tests, and the test fixture cannot support such a test. The fixture's SurveyQuestions table has only the F1 flavour column. It also never resets whether flavours are in use or which flavour was picked, so one test's choice can leak into the next. The location list and the flavour code also disagree on what the picked flavour is called. We want a test proving that the flavour picked decides which questions the inspection shows and is stored on the visit.

The fixture builds its tables from column lists, and SurveyQuestions ends with F1 and Photo. That means only one flavour column exists, so no test can give a question to the second flavour. In the per-test reset, the fixture sets flavourFilter to " F1 = 'true' " and clears selectedFlavourName. It never touches useFlavours or the selected flavour index. Those are static fields on GlobalDataStore, so a test that turns flavours on or picks one leaves that state for whatever test runs next.

The flavour test I want turns useFlavours on and fills flag1Value to flag3Value. It marks sq-1 as F1 and sq-2 as F2, picks item 1 (Lunch) from the flavour dialog, and expects only sq-2 to appear. For that to work, SurveyQuestions needs an F2 column. I am adding it next to F1 and before Photo, matching the flavour-column order.

The reset should also set useFlavours false and selectedFlavour -1. The test depends on that second one: LocationArrayAdapter only shows the flavour dialog when the selected flavour is -1 or keepSelectedFlavour is false. Right now the adapter reads and writes selectedFlavourId, and I am renaming it to selectedFlavour so it matches the name the fixture resets. I am grouping all four flavour fields together in the reset and moving the existing flavourFilter and selectedFlavourName lines up beside them.

I considered leaving flavourFilter null in the fixture and letting the code derive it. Instead I am keeping the F1 default, with a comment that this is the value every sync leaves behind. GlobalDataStore will also get the same default as its field initializer, so a fresh process never sees a null filter. The fixture still sets it each time, because a previous test may have moved it to F2.

The test should check three things. The monitor's group adapter has exactly one child, and it is sq-2. After answering and pressing back, the visit row stores Flavour "Lunch" and FlavourId "F2". The CySyncPref preference "SelectedFlavour" holds 1. Other fixture-based tests probably do not rely on flavour state leaking between tests, but that still needs a check.